The provider factories in app.di6, including SharedPreferencesFactory, depend on opaque types named a_2, e_2 and h_2 from packages mb0 and na0. Nobody can tell from these names what contract the factories implement or what the null check does. The factories should be expressed against the standard injection provider, factory and precondition types, so they read like ordinary dependency-injection code and are easier to maintain.

Today SharedPreferencesFactory implements e_2<SharedPreferences>. It holds a PreferencesModule and an a_2<Application>, and its static provideSharedPreferences wraps the module's result in h_2.e. From how they are used, a_2 is a provider with get(), e_2 is the factory interface, and h_2.e is the not-null check on a provides result, but the names say none of that. I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour stays the same: every get() still calls provideSharedPreferences, and the factory still caches nothing, as its doc comment says.

The same substitution applies to these sibling factories in the package: ApiKeyFactory, AppPreferencesFactory, AccountManagerFactory, ConfigReaderFactoryFactory and FeatureFlagCheckerFactory. They all share the same three imports, and fixing only some would leave the package half-converted. The constructors and the static create methods change their parameter types to Provider. Any caller that passes a_2 instances probably needs updating too, and I still need to check that those callers already have Provider-compatible objects. The class names and method names, including oddities such as provideAnalytics, stay as they are. A test should confirm that get() returns the module's value and that a null from the module still fails.